Calendar grid cells show stale looks when they are recycled while scrolling between months. A day cell that reuses a view from an empty slot can keep its date hidden. A selectable day that reuses a view from a highlighted cell can keep that highlight colour. Every day should render cleanly, with a visible date and the neutral background.

The adapter binds recycled holders. A cell with a date of 0 marks an empty slot, so it sets tvDate to INVISIBLE (and tvFare too). No path for a real day sets tvDate back to VISIBLE, so a holder that once showed an empty slot can later show a real day with its number missing. Likewise, the branches that make a cell enabled and clickable with black text never set a background. A reused holder therefore keeps whatever colour the last cell behind it had, probably a selected or range highlight.

I reset tvDate to VISIBLE just before the date-0 check, so the empty branch still hides it. I'm not adding an else on every branch. In both enabled branches I set the background to #fafafa, which should be the neutral cell colour. I still need to confirm that against the layout and that Color is imported. tvFare may need the same reset, so I'll check it. A test should scroll across months and assert that recycled day cells show their date and the neutral background.